The data-binding classes reach a single string lookup through several differently named helpers spread across packages (strings, textutil, codec, app.lookup). The day-luck shensha binding should use the same one shared decoder as every other binding, so there is one place to maintain and no duplicate helpers.

Right now DayunShenshaBinding imports strings.StringResolver. In that branch, whether or not tgdz is null, it wraps tgdz with c_2.w and appends StringResolver.resolve("", "") before calling toString. Other bindings do the same job through textutil.StringResolver, codec.StringResolver.decode or app.lookup.StringResolver. That scatter is the real problem. I could keep one resolver and add thin aliases, but that leaves the split in place. Instead I point every caller at the app.lookup decoder and call its decode method. Only the import and the one call site change here; the null branches and the c_2.w chaining stay as they are.

The risk is a behaviour change. The decoder's decode("", "") probably returns what the old resolve did for the same arguments, but I still need to confirm that. The other bindings have to switch too: the include-tag arrays in static blocks, and the label builders in HepanResultBinding, BaZiDishPanelBinding and MarkItemBinding2. After that I should check whether any callers of the old helpers remain before dropping them. A test should pin the computed tgdz text to the exact string it produces now.